When the upsync scheduler replaces a running form upsync pass, the cancelled pass keeps working through its pending forms. Two passes can then process the same rows at once. A cancelled pass should stop before it touches its next form, so only the replacement pass submits them.

UpsyncScheduler calls cancel(true) on the old FormUpsyncTask and starts a new one, and its comment assumes the old one stops. FormUpsyncTask walks its pendingForms lists in two loops, the submit pass and the save pass. Neither loop ever checks isCancelled(). Interrupting the thread probably doesn't stop ordinary DAO and network work, so the old pass keeps deleting, submitting or saving rows while the replacement does the same.

I'll check isCancelled() at the top of each iteration in both loops and return straight away. That way a form already in flight finishes cleanly, and no new form is started. I'm choosing this over a single check before the loops because a cancel can arrive mid-list. I'll also fix the scheduler's comment so it describes this behaviour. The test should cancel a task before running doInBackground() directly. It should then assert that a saved draft is still in UPSYNC state and has no server id.